Sync-status updates for screens like SynchronizationActivity go through the project's own BroadcastManager wrapper instead of the standard AndroidX local broadcast mechanism. We want every screen that listens for sync or order events to register and unregister through the AndroidX one. That gives a single, well-understood delivery path shared by senders and receivers.

SynchronizationActivity registers syncReceiver for OrderActions.SYNC_STATUS in its resume path through the in-house BroadcastManager.getInstance(this). In onPause it unregisters the same receiver inside a try/catch that only logs. The same pattern appears in OrderListFragment2, OrderLocationListActivity, CatalogBrowserFragmentActivity, OrderListMonitorActivity and ItemViewV2FragmentActivity. BaseAppCompatActivity also uses differently named register/unregister methods for its screenReceiver. I am switching all of these to LocalBroadcastManager rather than patching the wrapper, so there is one delivery path. This only works if whatever sends OrderActions intents (SyncManager and others) sends them through LocalBroadcastManager too. That still needs a check, or receivers go silent.

The swap is a straight rename of the class. The call names stay registerReceiver/unregisterReceiver, except in BaseAppCompatActivity, where register/unregister become those names. The try/catch in onPause stays, even though LocalBroadcastManager simply returns when asked to unregister a receiver that was never registered. The build needs the androidx.localbroadcastmanager dependency. A test should show that a SYNC_STATUS broadcast reaches the activity while it is resumed and not after onPause. It should also check that the last-intent replay on resume still opens the dialog.